Typing something that isn't a valid number into the estimated order value field, such as a stray dot or letters, crashes the order tracking initiation screen during validation. It should be handled as an invalid value and rejected like an empty field. Separately, when the background request fails, the progress dialog just closes with no feedback, so the user never learns it failed.

In validate, the code checks only that mEstimatedOrderValue isn't empty and then calls Double.parseDouble on its text. Any input that passes the emptiness check but isn't a parseable double throws NumberFormatException, which nothing catches, so the fragment crashes. The doc comment already says an empty field becomes 0.0 and is rejected, so the simplest fix is to catch the exception around the parse and store 0.0 on the order tracking, the same as the empty branch. Then the existing rejection path handles it, and submit serialises 0.0 as before. Restricting the input type wouldn't be enough, because pasted text or a lone separator can still slip through. I'll update the comment to mention unparseable input.

In the failure path of the async call, the runnable only dismisses asyncDialog. I'll add a Toasty.error with a short generic message after the dismiss. Tests should check that "abc" and "." don't crash and are rejected.